During a dialog's countdown, the right button's text colour is applied only when the configured colour is non-zero; otherwise the layout's own colour stays. The countdown button should always show the dialog's configured right-button colour on every tick.

In the timer's onTick, WGDialog rewrites the right button's label with the seconds left and makes it visible. It then calls setTextColor only when btnRightCorlor is not 0, so a value of 0 leaves whatever colour the layout gives dialog_btn_right. I want the countdown to apply btnRightCorlor on every tick with no exception. Dropping the guard is the simplest fix and keeps the colour tied to a single field, rather than adding a second "was a colour set" flag.

The edge case is the value 0 itself. As an Android colour int it means fully transparent, so once the guard is gone a 0 hides the label. I still need to check where btnRightCorlor gets its default and whether any caller leaves it at 0. If one does, that default has to become a real colour, or the caller has to set one. A test should run a countdown dialog and check that the right button's text colour equals the configured value on each tick, next to the "s后关闭" label.